Back behaves differently from screen to screen. In the large-file picker, Back in selection mode only clears the selection and keeps the screen open. Back should close the screen every time, the same way it does on the other screens.

Right now BaseSelectLargeFileActivity overrides onBackPressed. When isSelectionOpen() is true, it calls clearSelection(), which unticks every FileWithDetail in files and calls setSelectionOpen(false). Only when no selection is open does it fall through to super.onBackPressed(). That two-step exit is the odd one out. I'm also dropping custom onBackPressed overrides in the finish screens, SelectLockTypeMainActivity and FileStoreageActivity. The cleanest fix here is to delete the override so the framework default handles Back. I could instead keep the override and call finish() directly, but that adds nothing over the default.

clearSelection() has no caller other than the override, so it goes too. isSelectionOpen and setSelectionOpen stay, and I still need to check that nothing else expected Back to reset selection state. onOptionsItemSelected stays as it is. A test should pin down that pressing Back with items selected closes the activity rather than just clearing the ticks.